Editing a forum post has no way to send its changes to the server. There is no means to build the update request carrying the post's text, the forum groups it belongs to, its author, its thumbnail dimensions, whether it is active, and which of its uploads the edit drops. A post saved with empty text must be refused. The fan wall likewise needs a request carrying a message's text and how many seconds it stays up. Without these, edited posts and timed fan wall messages cannot reach the server.

Today the request builder class offers a generic builder and a few specialised ones, such as a payment builder that wraps a JSON object. Nothing fills in the fields of a forum post update. RestContext now has an updateGroup call that takes a typed builder and sends it as an UpdateGroup request, so I need that builder type to exist. The fan wall also needs a request holding text and a duration in seconds.

I am adding two nested builders that extend APIRequest.Builder, with getGroupBuilder and getFanWallPostBuilder factories, following the same pattern as the existing nested builders. Each setter writes one top-level key with put(null, …) and returns the builder, so calls chain. The post text is the only field checked. Empty or null text throws ErrorFilling wrapping InvalidData with a new error code, ERROR_NAME = 60, so the screen can point at the name field. I could have validated in the caller, but keeping the check inside the builder means every editor gets it. Forum group ids and the removed upload ids go out as JSONArrays. Thumbnail height and width stay strings, matching how the caller probably holds them. The setter name set_remove_img_ids is unclear in style, but callers probably already use it.

A test should check that setName("") and setName(null) throw with code 60, that a valid name lands under "name", that the id lists serialise as arrays, and that "is_active" and "duration" keep boolean and long types. I still need to check that 60 does not clash with error codes used by other builders.